Messages to an organisation's members go to incomplete numbers. The users table stores the country dialling code separately from the local number, but only the local part is picked up when recipients are gathered. Recipients should be addressed by their full international number, with the dialling code in front.

Today PHONES_SQL selects only usr_phone from users for a given int_id. Users are now stored with the dialling prefix in its own column, usr_indice_phone (such as '+243'), and usr_phone holds just the local digits. So the gateway gets numbers like '820000001' with no country code. The simplest fix is to build the full number in the query itself, joining usr_indice_phone and usr_phone with ||. That way the code that reads the first column and passes it to the gateway probably needs no change. Joining the two in Java would mean touching the loop that reads rows, which I'd rather leave alone.

One edge case: if usr_indice_phone is NULL, || gives NULL in standard SQL. I should check how the schema and database treat that. MessageTest has to insert rows with the prefix and local parts split, and assert that the gateway gets '+243820000001' and '+243820000002' for int_id 2 but not the int_id 1 user.